The change-password screen holds the user's current password in fields named userName and userNameCheck. A comment even admits the name is wrong. The local variable that carries the value into the API call is also named username. On top of that, the show/hide toggles set input types with the bare numbers 145 and 129, and only a long comment explains them. The code should say what it means: old-password fields should be named as such, and input types should be readable without decoding numbers. Behaviour should stay exactly as it is.

The field that holds the original password is called userName today. Its toggle is userNameCheck, and the value read in the submit handler is a local called username. That local is checked for emptiness with the toast "原密码不能为空！" and passed as the third argument to ChangePasswordApi.changePassword. Anyone reading the code assumes an account name is being sent, when it is really the old password. The comment above the fields says the name is wrong and leaves it wrong. I want the names to carry the meaning, so I'm renaming them to oldPassword, oldPasswordCheck and a local oldPasswd. The old apology comment becomes a plain "原密码" label, like the "新密码" label next to it.

I'm not renaming the layout ids "user_name" and "user_name_check" that CPResourceUtil.getId looks up. Those strings tie the code to the layout resources. Changing them means editing the layout and anything else that might reference those ids, so that work is separate and still needs its own look. Inside this class the Java names are free to change, because the fields are private.

The three visibility listeners use the integers 145 and 129. The long comment explains them: 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The android.text.InputType constants say this directly. I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, add the import, and drop the comment. The comment was only there to decode the numbers. The values are the same bits, so the fields still show text when checked and mask it when unchecked. The register screen already uses exactly these combinations, so this matches existing project style. I could have kept the numbers and defined local constants instead, but the platform constants are the shared vocabulary, so I'm using those.

The submit flow stays the same. The checks still run in the same order and stop at the first failure. Each failure shows its own toast and sends no request. The request still goes out with sessionId, the old password, the new password and the repeat, in the same argument positions. Only the local's name changes. One existing quirk stays: setInputType can move the cursor. Since the value written is unchanged, that behaviour is unchanged too.

Sibling screens are getting the same kind of cleanup. The register activity drops a misleading comment, and `code`, which is really the repeated password, becomes rePassword. The recover-password screen has a similar naming pass. I'm not touching the ChangePasswordApi signature. Its parameter names probably still say username and would be worth a look separately, but the call site doesn't depend on them.

There's little logic to test. A test should confirm three things. First, toggling each checkbox sets the field's input type to exactly TEXT|VISIBLE_PASSWORD when checked and TEXT|PASSWORD when unchecked. Second, submitting with an empty old-password field shows "原密码不能为空！" and sends no request. Third, valid input passes the old-password text, trimmed, as the third argument to changePassword. The whole point of this change is that behaviour doesn't move, and those checks pin that down.